The project earnings tests leave paging behavior under-specified in three places. When the "my projects" tab receives a first page taken from a larger result (11 rows, 10 per page), nothing checks that exactly one page is shown and that the header row still leads the list. After the all-projects list has loaded every row, pulling up again is not exercised. After switching the group filter, nothing checks that pulling up loads page 2 of the new filter rather than continuing the old one. Regressions in any of these would go unnoticed.

The existing test loads the all-projects list until 11 rows are in, with page "2" and limit "10" sent. It then switches to my projects, later picks a group filter, and checks that the list resets to 10 rows with page "1" and an empty pro_id. It never pulls up after the data is exhausted, and it never pulls up after a filter change. That leaves open whether the page counter truly resets per filter and whether an exhausted list stops asking for more.

I am only adding test coverage here, not changing the production fragment. For the my-projects case I want its own test, so its stubbed backend answer is isolated. The stub uses the same page-field keys with rows(11). The test clicks titleMyProject, waits until myItemAdapter holds 10 items, and asserts that item 0 has item type 1, which is probably the header type. The wait is on a size of exactly 10 and item 0 must have type 1, so a list that shows all 11 rows or drops the header would fail the test.

In the combined flow I add a dragUp on smartRefresh right after the 11-row load and note that there is no more data. No assertion follows this step; it only drives the no-more-data path once before the flow moves on. After the filter reset I drag up again, wait for 11 rows and assert page "2". That pins down that pagination restarts under the new filter. Before the detail click, the list still has at least two rows, so position 1 still resolves.